The shared emptiness check in MovieUtils is called through a name with a stray "2" suffix that says nothing about why it differs from a plain empty check. Cards, list adapters, comment-draft handling and refresh/load-more listeners all call it, and readers stop at each call to wonder whether it behaves differently. We want a conventional name with the exact same behaviour everywhere.

Today every caller asks MovieUtils.isEmpty2 whether something is empty. Some pass an explicit (Object) cast, such as director, actors, score, replyToId, a stored draft or verified_reason. Others pass adapter item lists or a score string directly. The logic itself seems fine. The problem is the name, which hints at a second variant that doesn't clearly exist. I'm renaming the helper to isEmpty and updating every call site, including MovieCard's director, actors and score checks. The callers are spread across many files, so I'll search for every isEmpty2 use instead of trusting the ones I already know.

The risk is overload resolution. Since some calls have no cast, isEmpty2 is probably overloaded. Before renaming I need to check whether MovieUtils already has an isEmpty whose signature would collide or now win resolution for list or string arguments. I'm keeping the (Object) casts so each call still binds to the same overload. MovieCard checks score twice in its condition, which is redundant but harmless. I'm leaving it so this stays a pure rename. Tests should pin null, empty string, empty collection and the "0.0" score path, and each should behave as before.